The sourced factory methods on TextFormats take a CompareOptions argument, while callers and related classes now pass the shared Context2 options object. The signatures should accept that same options type so the script and component code can call them consistently and compile together.

Right now createSourced, createSourcedAlt, createSourcedFast and createSourcedSafe each declare a CompareOptions parameter. The documentation on createSourced says the argument is never read, and every variant just returns TextFormatsFactory.create((byte) 0). Elsewhere the options type is being consolidated: BaseComponent's constructor takes Context2, and the Context2 class carries DEFAULT and REVERSE_ORDER, told apart by identity. IntStack's format handling passes Context2.DEFAULT to createSourced. Leaving CompareOptions here would break those call sites.

Because the parameter is unused, I only need to change the declared type in all four methods. The bodies and return values stay exactly as they are. I considered dropping the parameter entirely, but keeping it preserves the call shape the callers already use. I still need to search the project for any remaining callers passing CompareOptions, and check whether CompareOptions has other users before it can go away. A test should pin down that each variant called with Context2.DEFAULT still returns the same result as TextFormatsFactory.create((byte) 0).